The cutting-table recipe code in the "Cut" GUI handler is hard to read. Every recipe check wraps plain integer literals and already-int sums in redundant `(int)` casts, both for item counts and for the output slot index. The right-click handler has the same clutter, so both should be tidied together.

I want these recipe lines cleaned up so each recipe's input item, output item, count and slot can be read at a glance. Nothing players see may change: the same inputs must give the same outputs and amounts, and the same sound must play.

The procedure runs a chain of recipe checks against the "Cut" inventory. For each recipe it makes a one-item copy of slot 0 and compares its item with the recipe's input. It then calls `outputFits` with the output stack. If both pass, it writes a new stack into slot 1 whose size is the recipe's yield plus what slot 1 already holds. It then takes one item from slot 0 and plays the sheep-shear sound at the block. The recipes in order are: tomato to four tomato slices, ear of corn to three corn seeds, potato (`Items.field_151174_bG`) to three chopped potato, `Items.field_151168_bH` to three potato fries, tomato slice to one tomato seed, and candy to five of `Items.field_151102_aT`.

None of this is broken. The trouble is noise. Forms like `new ItemStack(MCreatorTomato.item, (int) (1))`, `func_70299_a((int) 1, ...)` and `(int) (4 + inv.func_70301_a(1).func_190916_E())` cast values that are already `int`. The literal is an int, and the slot count getter returns an int, so the sum is one too. Each recipe repeats that clutter three times, which buries the few numbers that matter.

I'm keeping the scope narrow. I'll strip the casts only in the recipe-specific lines: the input comparison stack, the `outputFits` stack, and the slot-1 write with its count. The order of the recipe blocks and their conditions stay exactly as they are. The generic scaffolding stays too: the anonymous `getItemStack((int) (0))` helper, `func_190920_e((int) (1))`, the `func_70298_a((int) 0, (int) 1)` decrement and the sound call. The code clearly invites pulling that repeated anonymous-object pattern into a shared helper. Doing that now would turn a pure readability pass into a structural change that is harder to review for equal behaviour, so I'm leaving it alone.

A few details need checking. Dropping the cast on the sum changes nothing at runtime, because Java evaluates `4 + int` as an int either way. The `ItemStack(Item, int)` constructor is still picked, because the literal is already an int, so the argument types that drive overload resolution are unchanged. The slot index stays 1 for output and 0 for input. Neither is moved or swapped, which matters because those are the only things telling the two slots apart. Since the recipe blocks sit next to each other and look almost the same, I'll take care that each item keeps its own counts: 4, 3, 3, 3, 1, 5.

The right-click handler for the cutting table repeats the same recipes with the same clutter. There I'll drop the casts in the input and yield `ItemStack`s and in the arguments to `func_174925_a`, which become `-1, 1`. The existing comments explain that call, and they stay accurate, since its meaning doesn't change. Any other procedure built on this pattern probably deserves the same pass later, but that needs a separate look.

A test should pin down that behaviour is unchanged. For each of the six inputs, put one unit in slot 0 of the "Cut" inventory, with slot 1 either empty or holding a partial stack of the matching output. Then check three things: slot 1 grows by exactly the listed yield, slot 0 drops by one, and the result holds for the right item. A case where `outputFits` rejects the output should leave both slots untouched. Ideally the test also covers the right-click path: exactly one matching item is removed from the player's inventory, and the same output count is given to the player.